Screens that open a specific event only have its event and person IDs, and right now there is no way to fetch the stored event from the current-event provider. They need to load it from the local database without blocking the UI, get the result back on the main thread, and handle the case where the event is no longer stored.

CurrentEventProvider holds the selected event in memory. Selecting an event sets currentEvent, posts it to the LiveData and calls onSelected. Nothing here can bring back a stored event from just its IDs, so a screen opened with only an eventId and personId has nothing to show. I'm adding a method that takes both IDs plus a callback. It runs the lookup through PrireRoDB's dao().getEvent on DatadogUserInfoProvider.scope, an existing coroutine scope, and then switches to Dispatchers.Main to call the callback. I use a callback rather than a suspend function so callers that aren't coroutine-aware can use it. The database needs a Context, which I get from ScheduledWriterCompanion.getInstance(). That name is unclear, so I still need to check that it really returns the application context.

I need to confirm that getEvent is a suspend or otherwise background-safe query and that it returns null when nothing matches. That null is passed straight to the caller. Loading does not set currentEvent. Callers that want it selected still have to call the select path, and their screens need updating to use this method. A test should check two things: a stored event reaches the callback on the main thread, and a missing eventId/personId pair delivers null.